BorderTextView reads its five XML attributes by bare numeric positions. The code only works while those positions happen to line up, and readers can't tell which attribute each read targets. Each property should come from its named attribute, so adding or renaming attributes can't silently mix up border color, width, radius or fill.

Right now the constructor calls obtainStyledAttributes with R.styleable.BorderTextView. It then pulls values with literal indices 0 through 4. The comment above maps those to border color, corner radius, fill flag, fill color and border width. That mapping depends on the order of entries in the generated styleable array, which the build tool sets, not this class. If someone adds, removes or renames an attribute in the declare-styleable, the indices can shift. Then getDimension might read a color, or getBoolean might read a dimension, with no compile error.

The generated constants (R.styleable.BorderTextView_borderCornerRadius, _borderStrokeWidth, _borderColor, _borderFill, _borderFillColor) name the attribute directly, and they stay correct whatever the array order. I keep each field's current value as the fallback, so unset attributes behave as before. recycle() and init() stay where they are. The index comment can remain, but nothing relies on it any more. A test should inflate the view from XML with all five attributes set to distinct values and check each field. It should also check that a view with none set keeps the initial defaults.